In the full browser, the middle menu opened from a tab's bar shows page buttons (reader, desktop mode, find in page), but they do nothing for the tab on screen. Reader mode should run in the page, and the bar's reader button should close it again. Desktop mode should switch the page to a desktop user agent. Find in page should show its bar in place of the address bar. These are everyday browsing features, so they need to work, and screen tests should guard them.

Right now the full browser's presenter gets the middle menu interactor only as a constructor argument for its parent and never listens for its item clicks. So the menu's page buttons go nowhere for the shown tab. The fragment's view methods also don't fit the states they stand for. The one the view state records for the reader request hides the find bar and shows the address bar. The one recorded for find in page is empty. The desktop mode setter in the settings repository calls a data source method that returns a Completable and never subscribes to it, so the choice is probably never stored.

I'll have the presenter subscribe to the interactor's type clicks when a view attaches, the way the lite browser does. The interactor hands clicks to its newest subscriber, so the tab on screen gets them. The reader item goes to the presenter's readability path, find goes to the options-menu view call, and the other known items go to their existing actions. In the fragment, the reader state injects the reader's scripts through the web view container's presenter-ready hook. Find hides the app bar and shows the find bar. The desktop setter will block on the write, because its caller already runs off the main thread. Bringing in a scheduler at that point would only add another place where the write could fail to happen.

The tests go through the real activity, not a presenter unit test, because the problem is the wiring between the menu fragment, the presenter and the tab's views. I need a helper that opens the menu from the bar tab with the menu hint. It then waits until a MiddleMenuFragment's view holds a RecyclerView with items. The wanted button may sit on a later page, so the helper scrolls page by page, idles the looper, and returns once a view with that id is actually shown. If no page has it, the helper throws, so a missing button fails loudly and doesn't hang in a later tap.

The reader test opens a tab on an address that can't be reached, so the remote reader can't be fetched. The bundled copy in the assets has to run instead. I'll wait until the last evaluated script contains the close function's name. Then I'll stand in for the page: I fetch the "chrome_extension" JavaScript interface and call onReadabilityStarted, tap the bar's readerModeButton, and assert that the last evaluated script is exactly "closeReadability()". That proves the bar closes what the menu opened.

The second test records the mobile user agent and taps the mode button. It waits for a user agent that differs and no longer contains "Mobile". Then it opens find from the menu and waits for appBarFindOnPageLayout to be shown. It asserts appBarLayout is GONE and sets a query on the find view, so the search field is reachable and accepts input. Reopening the menu for the second button also checks that the panel helper works more than once on the same tab.